The card verification screen and the helpers it uses contain several misspelled identifiers, such as `initCardIInfo`, `setselfRefresKey`, `getActivationRersultRul` and a local called `apudStr`. The typos also appear in comments and debug log tags. They make the code harder to read and search, and they push new code toward copying the same mistakes. All of these names should be spelled correctly and consistently everywhere they are declared, called, mentioned in comments or written into log tags. How the app behaves, what it stores and which requests it sends must stay exactly the same.

Today `initView` shuts down and nulls `Utils.mSmartCard`, then calls `initCardIInfo`. That method clears `IMSI` and `MSISDN`. If there is no card object, it creates a `SmartCard`, and once the card is enabled it sets `isNeedProcess` to false and calls `initCardIInfo` again. On that second pass the card branch reads the card info. For an unactivated card with an MSISDN, it calls `Utils.setselfRefresKey(..., "0")` before `requestVerifyMsisdn`. For an activated card, it sets the same key before `DoLogin`. Elsewhere the APDU loop reads each `"apdu"` string into `apudStr` and Base64-decodes it with `NO_WRAP`, and `notifyActivationResult` builds its URL through `Utils.getActivationRersultRul`. Every one of these names has a typo: a doubled I, "Refres", "Rersult"/"Rul", and "apud".

Nothing is functionally broken. The issue is maintainability. Searching for "initCardInfo" or "refreshKey" misses these sites, and the wrong spellings have already spread into comments and log tags. I want to fix the spellings in one sweep, as a pure rename with no change in behaviour.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are app-internal methods on `Utils` and on this activity, not a published API, so every caller lives in this project and an alias would just preserve the clutter. `initCardIInfo` is public, so I still need a project-wide search for any outside caller. The recursive call inside the `OnEnabledListener` callback matters most here: if I miss it, the code won't compile, or worse, it calls something stale.

The log tags are the one visible side effect. Every debug line tagged `VerifyActivity_initCardIInfo_...` will now say `initCardInfo`, so anyone filtering device logs on the old text has to update the filter. That is acceptable for debug logging. The bigger risk sits inside `Utils`. Renaming `setselfRefresKey`/`getselfRefresKey` must not change the preference key string they read and write. If the stored key name also got "corrected", installed apps would lose their saved refresh key, and `getMyNumber` would send something different until the server returned a new one. I need to check that the stored key stays as it is. In the same way, `getActivationResultUrl` and `getRetryUrl` must build byte-for-byte the same URLs as before, with only the method names changing.

Other files change with this. `ManagerActivity` calls both the getter and the setter for the refresh key, plus the retry URL helper. `DoVoucher` uses the misspelled close-dialog helper. I'm also tidying nearby noise in the same pass. In `BaseActivity` I'm replacing raw SDK levels and visibility `8` with named constants and giving the animation and fling variables meaningful names. In `DoStartCheck` I'm dropping a discarded `System.currentTimeMillis()` call and parsing the `ccode` value it already read. Each of those keeps the same semantics. `VERSION_CODES.KITKAT` is 19, `M` is 23, and `View.GONE` is 8. Other callers of the renamed `Utils` methods probably exist beyond these files, so a full build is the real check.

A test should pin down the things that must not move. First, calling the refresh-key setter with "0" and then the getter returns "0", and both use the same preference key as before. Second, the activation-result URL for a given message id and success flag matches the previous output. Third, decoding a known Base64 APDU still yields the same bytes. Beyond that, the project compiling with no references to the old names left is the main guarantee.